The module test keeps its own polling helper that just gives up quietly after its deadline, so every wait has to be followed by a separate assertion. The tests should share one wait behaviour with the common test base and drop the duplicated checks.

Today RCTKeyKaaSModuleTest has a private static waitFor that takes a BooleanSupplier and polls every 20 ms until the condition holds or 10_000 ms pass. On timeout it simply returns. That is why the connection-state test waits for the "connected" text in the onKaasConnectionStateChanged events and then asserts the same contains check again: the wait alone proves nothing. Other tests need the same waiting, so a private copy here is probably not the only one.

I want this test to use the waitFor that KaasTestBase provides, which should fail the test itself when the condition never holds. With that, the private helper and its BooleanSupplier import go away. The trailing assertTrue on contains(connected) also goes, since it repeats the wait's condition. I keep the first-event assertion, which checks that the initial state is {isConnected=false, isConnecting=false}. I still need to confirm that the base version really fails on timeout and does not return quietly. Otherwise, dropping the assert weakens the test. The test should still pin down that the first reported state is disconnected and that a connected state arrives within the wait.